The CPIDroid offer adapter is hard to read and maintain. It refers to the image loader, the RecyclerView base classes and the image-loading calls through short, unclear names (`g_2`, `d0_2`, `k`, `j`, `v`). Nothing in them says what they do, and they don't match the names the libraries document.

I want the adapter written against the readable Glide and RecyclerView names, and calling the card-styling helper by its current name, with no change in behaviour. This matters because the other offer adapters are being cleaned up the same way, and the code should stay consistent and reviewable.

Today `CpiDroidOfferAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0_2`. It stores the image loader as a `g_2`, and in `onBindViewHolder` it chains `k(url)`, `j(R.mipmap.ic_launcher)` and `v(holder.image)`. From the arguments, these are clearly the adapter base, the view holder base, and a load, placeholder and into sequence. The names don't say so, and a reader has to infer it from context every time.

I'll express exactly that intent with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, Glide's `RequestManager`, and `load`, `placeholder` and `into`. I could leave the short names and add comments instead. That keeps the confusion in the signatures, though, including the constructor's parameter type, and it blocks consistency with the Ayet, AdGate and movement adapters, which follow the same pattern and get the same treatment at the same time.

The styling call also moves from `NotificationHelper.styleOfferCard` to `updateReferralCard`. That only compiles if the helper's declaration is renamed as well and every other caller follows. I still need to check for any caller outside these adapters. Callers that construct this adapter pass the request manager by type, so they have to supply a `RequestManager`; I'll check each construction site. The argument list to the styling call stays as it is.

Behaviour must not move. The name and call to action are still set without `formatText`. The card click still goes to `ClickDispatcher` kind 1, which also reads `flag`. The last styling argument still depends on `flag` and whether the conversion type is exactly "cpa", and a null type still throws as the comment notes. This is a naming cleanup, not a place to change that logic.

A test should bind a holder and confirm three things:
- the offer's image URL is requested with `R.mipmap.ic_launcher` as placeholder into the holder's image;
- the text fields receive the raw name and call to action;
- the click listener is a kind-1 `ClickDispatcher` over this adapter and offer.

It should also pin the styling argument for `flag` true and false against a "cpa" and a non-"cpa" type.